The LogikTvRemote fragments use throwaway local variable names that make the shared save/duplicate-check/delete flow hard to read and compare across classes. In this fragment the Intent locals are called iii and i, and the name read from each "pets" row is called listView1, which suggests a view rather than a string. The sibling remotes use a different odd name for the same thing in each class. The wanted outcome is consistent, descriptive naming in this fragment and its siblings, so the same logic reads the same everywhere. Behaviour must not change at all.

Right now this fragment names its locals with no clear pattern. The emitter checks build an Intent called iii for NoIrActivity. The save path and deleteFragment build one called i for SaveActivity. The duplicate-check loop reads the "name" column into a String called listView1 and compares it with first. None of these names says what the value holds, and listView1 is actively misleading in a loop that only reads one text column. The sibling remotes do the same job with other names, such as a/b, intent3, currentStat, alreadySaved, ddd and selectionAger. That makes it hard to tell whether the fragments really behave alike, which matters because the comments stress that getSimpleName() and the toString() token have to match.

I'll rename each local to what it is: intent for every Intent, and name for the column value. Each Intent lives in its own block, either an if body or the end of a try block or method, so reusing the name intent in several places in one method causes no clash. The variable name lives inside the while loop body, so it does not collide with any field. I'm keeping the renames purely local instead of pulling the repeated NoIrActivity/SaveActivity launches into a helper. A helper would be the obvious next step, but it touches control flow around the return statements and the swallowed exceptions, and I want this pass to be provably behaviour-free.

Edge cases stay exactly as they are. A null name still throws NullPointerException at name.equals(first), and the surrounding catch still swallows it. The cursor close and the order of the SaveActivity launch after saveFragment are untouched. The test key that opens NoIrActivity and also shows a toast keeps doing both. I should grep this file for any other iii, i or listView1 uses that would no longer compile, and I should check that no field is called intent or name that a local would now hide. The same sweep goes into LogikTvRemote2, 4, 6, 7 and the others. In 4 I also inline the handleImages cast and fix the selectionAger spelling.

There is no new logic to test. A build plus a quick manual pass is enough: press Working on a device without an emitter to get NoIrActivity, then save once, save a duplicate, and delete, and confirm SaveActivity opens each time with the same list contents as before.